The image decoder's test insists that a buffer wrapping a whole array decodes to that very same array. That holds the decoder to sharing memory with the caller. What matters is correct bytes and a source buffer whose position and limit stay untouched.

Right now `sharesWholeArrayElseCopies` uses `assertSame` to require that decoding a buffer over the whole `gif` array returns `gif` itself. It uses `assertNotSame` for the sliced tail. That mirrors the decoder's branch for writable, array-backed buffers (`!buffer.isReadOnly() && buffer.hasArray()`). I'm making the decoder always read through `asReadOnlyBuffer()`, so that the caller's buffer is never touched. That branch then no longer fires, every result is a copy, and the identity assertion would fail. I could flip it to `assertNotSame`, but that would just pin the opposite implementation detail. I'd rather assert only what callers rely on, so I rename the test to match.

The test should check the full-array contents, the offset slice giving {2, 3, 4}, and the `head` buffer case giving {1, 2}, as it already expects. For `head` it should confirm afterwards that both the position (1) and the limit (2) are unchanged. The test checks the position today but not the limit.